ConfigFactory, the provider for SharedStorage, is tied to the unclearly named types ig.a_2 and hg.b_2 rather than the standard javax.inject Provider contract and Dagger's null check. It should use the standard ones so it fits with the other factories and any code expecting a Provider.

Today ConfigFactory holds an AppModule and implements ig.a_2. Its static provideSharedStorage calls module.provideSharedStorage() and passes the result through hg.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module is rejected. The behaviour is fine, but the dependencies are unclear names. The same pattern appears in the sibling factories (IdFactory, OrdersFactory, HostFactory, AnalyticsFactory and others), so I am changing them together. I use fully qualified names, as those files do, instead of adding imports.

I keep the class raw, implementing javax.inject.Provider without a type argument, as it was with ig.a_2. I keep the cast and the message exactly as they are. Some siblings call Preconditions.checkNotNull while this one still calls a method named c. I need to check that c actually resolves on dagger.internal.Preconditions, or switch it to match. A test should confirm that get returns the module's value and that a null from the module fails with that same message.